In the smartspace settings screen, the local variable that holds the calendar events provider is named `mCalProvider`. That "m" prefix is the naming convention for fields, so the name falsely suggests it is a field, next to the real field `mCalendarIds`. It should get a plain local name so the code reads correctly and follows the project's naming convention. Behaviour should not change.

When the fragment is created, it builds a `CalendarEventsProvider` from `requireContext()` and stores it in a `var` named `mCalProvider`. It reads `getCalendarIds()` once into the field `mCalendarIds`, and later passes the provider into `CalendarEventsSwitchListener` along with the time and date switches, the calendar preference and the events switch. The provider lives only in that method, yet its "m" prefix makes it look like a field. That is confusing right beside `mCalendarIds`, which really is a field. I am renaming it to `calendarProvider`, which is spelled out and matches how the other locals are named, such as `calendarsPref` and `showEventsSwitch`.

I could instead promote it to a real field so the prefix would be accurate, but nothing outside this method uses the provider. Widening its scope would only keep an object alive for no reason. The rename has to cover both places the variable is used: the `getCalendarIds()` call and the listener constructor argument. A compile check would confirm that nothing else refers to the old name. No tests are needed, because the rename does not change behaviour.